The Actor fields have misleading names. `inventory` holds the current action code, `velocity` holds the pixel position, `position` holds the tile coordinates, `alive` means facing right, `solid` means hostile, `frame` is the behavior id and `animation` is motion data. Tests and game code read as nonsense and are easy to get wrong. The fields need names that say what they hold.

Across the tests, `inventory.code` is compared against action codes: 1 while walking, 4 while attacking, 3 during the boss phase change, 5 while jumping. `hero.velocity.y` is compared with pixel heights like `11 * 16`, while `hero.position.x` is checked against map columns. In EnemyTest, `e.alive` being false is asserted as "turned to the hero (left)". `e.frame` is passed to `changeState` as the behavior id. The names simply lie. I'm renaming the fields: `inventory` becomes `action`, `velocity` becomes `position`, the old `position` becomes `tile`, `alive` becomes `facingRight`, `solid` becomes `hostile`, `frame` becomes `behaviorId`, and `animation` becomes `motion`.

The rename only changes names, not behavior. The tricky part is that `position` changes meaning, from tiles to pixels. Every old `position` use has to move to `tile` before `velocity` takes the `position` name, or reads will silently switch units. The Actor class and all game code that uses these fields need the same pass.

For BossTest, the assertions stay the same. The phase change still holds health at half and sets action code 3, and it ends when the code leaves 3. The existing tests passing unchanged in meaning is what pins the rename down.